When the system rebuilds the main screen, for example on a rotation, the topic tabs come back but their lists may not load again. A user who turns the phone loses what they were browsing. The restored tabs should fetch and show their own lists just as they do on first open. This should be pinned by a test that recreates the screen and sees a freshly published topic appear in the rebuilt first tab.

The test helper `page(BaseTablayoutFragment, int)` gets tab i's list by casting the pager's adapter to `FragmentPagerAdapter` and calling `getItem(i)`. That only works on a first launch. After the activity is recreated, the child fragment manager restores the old page fragments, and the pager reuses them by their "android:switcher:<pager id>:<position>" tag. `getItem` probably hands back an instance the pager never attached, so its view would be null or would not be the list on screen. That hides exactly the restore case I want to check.

So I look the page up by that tag in `tabs.getChildFragmentManager()`, using `R.id.viewPager` and the index. This finds the fragment actually on screen both on first launch and after a restore, and it no longer depends on how the adapter keeps its items. The unused `FragmentPagerAdapter` import goes away. The same lookup belongs in the shared `page` helper of the dynamic tests, and the feed and likes tests get matching recreate checks. Whether the production tab fragments keep their arguments and reload on restore still needs a look there; the tests are what will show it.

The new test logs in, publishes "w8 again", and builds `MainActivity` through an `ActivityController`. It touches topic list 0, calls `recreate()`, then fetches the list from the new activity and waits until its titles contain the new topic. That pins the restored tab being the live fragment with its own loaded data, not an empty shell.